In LanguageBeanComparator, the sort-letter locals are named str1 and str2, which says nothing about what they hold. The same kind of placeholder naming shows up elsewhere in the scanning code. The wanted outcome is clearer names, so the "@" and "#" ordering rules are easier to read and maintain. Sorting behaviour must not change at all.

The compare method first puts null beans last. It then reads each bean's getSortLetters into str1 and str2. Empty values go after non-empty ones. Equal values give 0. "@" sorts before everything, "#" sorts after everything, and anything else falls back to String.compareTo. The logic is fine. Only the names are vague: str1 and str2 describe the type, not the meaning. I rename them to letters1 and letters2 everywhere they appear, including the TextUtils.isEmpty checks and the nested ternary. I leave the comparison order and the conditions exactly as they are. That matters most in the "@"/"#" branches, where the checks are intentionally asymmetric between the two arguments.

The same cleanup fits the other scanner files. AudioScanner's getOrCreateList has a map parameter named beansByType2, and CoreScanner has a loop variable named task1. Both get descriptive names. Since this is a pure rename of locals and parameters, there is no new edge case. Still, a test should pin the ordering: nulls last, empty last, "@" first, "#" last, and equal values returning 0.